The engine's module base class is called Module2, a name that looks like a leftover and tells readers nothing. Every module, the server API module included, extends it. The base class should have a plain, clear name so that module code reads cleanly and new modules are easier to write.

DefaultServerApiModule, which talks to the ad and stats servers, extends the abstract base class Module2 in net.norvetro. So do BannerModule, TimerModule, ContentStorage, StatSendModule and the rest of the engine modules. It is unclear why the class carries a "2", and nothing suggests a second module base class it has to be told apart from. I rename the class itself to Module, which is why its file moves. Keeping Module2 and adding a Module subclass or alias would leave two names for one concept, so every subclass gets the new name directly.

The change is purely nominal. Only the import and the extends clause change in this file. The implemented interface ContentTaskFactory and the fields stateInfo and storage stay as they are. The remaining references to Module2 probably still need a look: engine registration code, anything that names the type, and any build or keep rules that list the class by name. A successful compile of the whole project is the main check. An existing test that registers a module with the engine should still pass.